Network requests started from a dialog cannot use the dialog itself as their owner, so they have to borrow the host activity or fragment. Such requests outlive the dialog: they keep running and fire their callbacks after the user has dismissed it. I want any dialog in the base library to act as a lifecycle owner, started while it is on screen and stopped once it leaves, so requests tied to it follow the dialog's own visibility.

Today BaseDialog extends AppCompatDialog and only offers show and dismiss listener lists. It exposes no lifecycle, so anything that binds work to a LifecycleOwner cannot bind to it. I make BaseDialog implement LifecycleOwner and back it with a LifecycleRegistry field. The dialog already has lifecycle hooks in onStart and onStop, and those are exactly the visibility points I want, so I forward ON_START and ON_STOP to the registry after the super calls. I could have driven the state from the existing show and dismiss listeners instead. But those are user-facing lists that callers add to, and hooking the overridable callbacks keeps the lifecycle independent of listener ordering.

The registry begins in INITIALIZED. Handling ON_START from there should still carry observers through create into started. The field comment promises the owner is destroyed once dismissed, and the stop event alone only brings it back to CREATED. So I still need to check that the dismiss path really moves it to DESTROYED, because that is what lets request helpers drop their observers and cancel work.

A test should show the dialog and assert the state is at least STARTED. It should then dismiss it and assert the state drops to CREATED, or to DESTROYED once that step is in place. It should also check that an observer added before showing receives the start and stop events in order.